Several activities build an HttpPost but keep it in a variable named get, which makes readers think the request is a GET. The same goes for a few misspelled or misleading names nearby. Names should match what the code does, with request behavior left exactly as it is.

In this activity, the suggestCompany.do request is an HttpPost carrying a multipart entity with the company id and the experience text. The variable holding it is called get, and it is used again for setEntity and client.execute. That name suggests a query-string GET when the request is really a multipart POST, and that is misleading for anyone comparing it with the GET-style info URLs elsewhere. I am renaming it to post. I leave the request itself alone: same URL, same parts, same BasicResponseHandler, same JSON parse of the success flag.

The same pattern appears in the company-suggestion, conversation-start and polling code, so I rename it consistently there too. While I'm at it I fix the nearby typos, such as mCropppedUri, massage and createURLFORCompanyINFO. Renaming that method means any other callers probably need updating as well. These are local or private identifiers, apart from the public createURLFORCompanyINFO method, so a compile is the main check. Any test should only confirm that the same multipart POST still goes out and that success is still read as before.